The UseCaseModuleBinds module does not compile: it still holds leftover merge conflict markers between the HEAD and main sides. Both sides' Dagger bindings are needed, icon/savings-list mappers from one and performance and bar-chart calculator bindings from the other, so the build and injection work again.

Right now the class body has conflict markers wrapped around two blocks of @Binds declarations. One block has bindIconItemFactory through bindSavingsListViewMapper. The other has bindPerformanceViewMapper through bindPeriodValuesBarChartCalculator. The markers are not valid Kotlin, so the module fails to compile. The two sides do not overlap. Each one adds different abstract binding functions, so the right fix is to keep all of them rather than pick a side. I drop the three marker lines and put an @Binds annotation and a blank line in front of bindPerformanceViewMapper. Without the annotation, that first function from main would have no @Binds where the separator used to be.

The AppModuleBinds module probably has the same kind of leftover conflict and needs the same union of both sides. Once merged, I should check that no interface is now bound twice in the graph. A build that runs Dagger code generation should pin this down: it proves every binding resolves, for example that IIconItemFactory, IPerformanceViewMapper and IPeriodValuesBarChartCalculator can all be injected.